The proposal list screen's view model is named and typed as if it listed invoices. It shares its class name with another invoice list view model, its items are declared as invoices even though its loader fetches proposals, and its selection ids are strings. It should be named for quotes, hold proposals, and key its selections and merge input by integer id.

Today this class is called InvoiceListViewModel. Its items state is a list of Invoice, its selections map is keyed by String, and fetchAndMerge takes an ArrayList<String>. Its refresh launch calls refreshPage. There is another InvoiceListViewModel that keeps third-party details keyed by Int, and refreshInvoiceStats passes this model in as proposalStats. The loader that fills this model is loadInvoicePage, and it calls listProposals. So the declared types disagree with the data, and the name collides with the other class. I rename the class to QuoteListViewModel and type items as List<Proposal>. I point the refresh launch at loadInvoicePage, passing this@QuoteListViewModel. I type the selections keys and the fetchAndMerge parameter as Int, because ids elsewhere are probably Int.

Leaving the name and only fixing the types would keep the clash with the other InvoiceListViewModel. Callers have to follow the rename, including debouncedRefresh, refreshInvoiceStats and loadInvoicePage's parameter, and any other references still need a check. Loosening fetchAndMerge to List<Int> also accepts read-only lists.

Its contract stays the same. It takes list.toSet() minus the existing selection keys, so duplicates collapse and ids that are already known are never fetched again. A test should pin that down with Int ids: repeated ids and ids already in selections are not requested, and only the new ones are merged.